Dragging a control point on a segmented line misbehaves in three ways. When the snap search walks outward on the offset side, the path distance it accumulates looks wrong. When every trailing drawn vertex sits within the snap radius of the target, trimming can empty the segment and crash. And after a drag commits, waypoint data carried by the temporary point is lost and the control point's appearance goes stale. Drags should measure correctly, never crash, and keep their waypoint data.

In the snap search loop, once `offset > 0 || i > 1`, I add the length of `getLineOptions(dragIndex - i + 1)` to `beforeDistance`. That index ignores `offset`, so in the offset rounds the length added probably belongs to a segment one position off from the one being walked, and the total comes out wrong. Subtracting `offset` from the index keeps it on the segment actually stepped over; the `null` check on the result stays. The trim loop that drops trailing vertices inside `eraseDistance` keeps removing while the last point is close. If the whole segment is close, it removes everything and `getFromEnd` then reads from an empty list. I'll require `line.size() > 1` so at least one point always survives. That is simpler than catching the failure or special-casing short segments afterwards. The Kotlin drag listener has the same loop against `snapRange` and needs the same guard.

On commit I copy the temporary point's geometry into `originalPoint` and sync `originalPointFeature`, but never its data. A `Waypoint` attached during the drag is dropped. When `tempPointFeature.getData()` is non-null, I'll set it on `originalPointFeature` and call `annotationFactory.updateControlPoint` with End, Start or Normal based on `isEndPoint` and `isStartPoint`, so the rendering matches the data. Tests should cover the offset-side distance, a segment entirely within the erase radius, and a drag with and without waypoint data.